The sleep charts should take the stored device sleep record directly instead of a separate chart-only copy. The stored record has no start or end time for a whole sleep period, which the charts need to label bars that draw one period as one bar.

Today DeviceSleepModel holds a per-record timestamp, duration and dataType, tied to the user key through TAG. SleepBarDaySporadicChart and SleepDayChartView still import a DeviceSleepModel from the chart package. The sporadic chart reads model.getStartTimestamp() for its time label, and the stored class has nothing like that. To point both charts at the stored class, it needs a start and end of the whole period in epoch seconds. The screens that collapse a period into one bar set these values, and the charts read them.

I don't want these values persisted. They describe a grouping the screen makes, not a device record. I'll add them as plain fields with getters and setters. I still need to check that DeviceSleepModel_ gets no property for them, so the schema stays unchanged. The default is 0, so a chart fed ungrouped records would show epoch zero. A test should set both values and confirm the chart label uses them, and check that a save and reload leaves them at 0.